The home tab only refreshes its list of the user's packs when it is reopened or refreshed. A pack that is created, changed or deleted on another screen does not appear until then. The per-row sort and delete buttons also do nothing. After another screen reports a pack change, the home list should update at once. A row's sort button should move that pack to the top of the list. A row's delete button should open the delete screen for that pack. Without this the home tab looks stale and two of its row buttons seem broken.

HomeFragment builds a HomeAdapter and sets itself as the itemActionListener. It reloads packs through refreshRemoteData when the view is created, when a pack is removed and on onRefresh. It does not listen for the ValueHolder events that other screens post over EventBus. It also does not act as the adapter's ItemChangeListener, so the sort and delete buttons on a row have nowhere to report to. I'll register the fragment with EventBus in onViewCreated and unregister it in onDestroyView, so a destroyed view is never touched. A main-thread subscriber will reload the list when the event value is 1, 2 or 5, which are the types for made, changed and deleted.

For sorting I could reorder the in-memory list, but the list is sorted newest work first and gets rebuilt on every refresh, so a local reorder would be lost. Instead onItemMoved writes the current epoch seconds into the updateStickerPackId_ preference for that pack identifier and then refreshes. The pack then sorts like the one changed last. I should check that the ordering really reads that key. onPackSelected launches DeleteStickerActivity with the pack.

The existing MainActivityTest needs pack ids that look like timestamps, such as 1700000000, because the ordering probably reads the id as a creation time. It also needs a test that extends the current flow. That test writes a second pack "Bats" to disk, posts ValueHolder(1, its id), lays the list out again and checks that Bats is in the first row. It then clicks the sort button on the second row (Owls) and checks that Owls is now first. Last, it clicks delete on that row and checks that DeleteStickerActivity started with the Owls pack identifier.